The shared Bluetooth helpers that the trusted-device code relies on have unclear names. One is a "connected" check with a stray "2" suffix, which hints at some other variant that does not exist. The other is a generic "connection state" getter that actually returns the adapter's A2DP audio state rather than any particular device's state. Readers of the trust-device and device-list code keep misreading what these checks mean. I want both helpers to have names that say what they do, with every caller and comment updated and no change in behaviour.

Today `BluetoothUtils.isConnected2` returns true when the device is non-null and `device.isConnected()` reports an open connection on any profile. `BluetoothUtils.getConnectionState2` returns `STATE_DISCONNECTED` for a null adapter and otherwise returns `adapter.getProfileConnectionState(BluetoothProfile.A2DP)`. The "2" suffix carries no meaning. The generic getter name is more harmful, because in `isActiveMode` its result is combined with per-device checks: a trusted, connected device counts only if the adapter state is nonzero or the device is not a supported earphone. Anyone reading that condition would reasonably assume it is the state of the device in the loop. A comment in `TrustDeviceUtils` already has to warn that the value comes from the adapter and not the matched device.

I plan to rename the first helper to `isConnected` and the second to `getA2dpConnectionState`. I considered keeping the old names and adding comments at each call site, but that spreads the explanation across several files. It also does nothing for the next caller who reaches for the helper. Putting "A2DP" in the name makes the adapter-wide audio scope visible wherever it is used. This is a pure rename. The bodies stay the same and every condition that uses the results keeps its current form, so the earphone logic behaves exactly as before. I also leave the local variable `connectionState2` in `isActiveMode` as it is to keep the change small. The rename only makes the existing logic easier to read, and whether that logic is right is a separate question.

Every caller has to move together, or the build breaks. In this detector those are the connection-state broadcast fallback, the loop that rebuilds `connectedDevices`, and the `isActiveMode` adapter state read, log and condition. The comment about the missing-extra fallback should name the new helper. Callers elsewhere include `TrustDeviceUtils`, the Kotlin `DeviceListFragment` and `BluetoothDevicesRepository`. I still need to search the project for any other reference, including strings or reflection, since the compiler will not catch those.

The tests should pin down behaviour that the rename must preserve. `isConnected` must return false for null and otherwise follow `device.isConnected()`. `getA2dpConnectionState` must return `STATE_DISCONNECTED` for a null adapter and otherwise query the A2DP profile specifically. I also want a test of `isActiveMode` covering a trusted, connected, supported earphone with a disconnected A2DP state, to confirm the result is unchanged.